In ACommandOpenPdfDocument, local variables carry the "m" prefix that this code base uses for member fields: the Component in setVisibility and the File in doIt. A reader cannot tell locals from fields, which makes both methods harder to follow. The locals should get plain names. This is a cleanup that goes with similar ones in other command classes, and behaviour must not change.

In setVisibility the result of getComponent() is held in a local named mMenuItem. In doIt the file being built is held in a local named mDocumentToOpen. Both sit next to real fields, mDocumentNameKey and mDocumentPath, so the prefix suggests they are fields too. The name mMenuItem is also misleading, because it is typed as Component and may not be a menu item at all. I am renaming them to component and documentToOpen, which drops the member prefix and describes what the variable holds. Since the prefix marks fields, the locals lose it and the fields keep their names.

The logic must stay exactly as it is. setVisibility still enables the component only when mDocumentNameKey is non-null and ATextResource.isKeyValid accepts it, otherwise it disables it. It still returns true when a component exists. doIt still builds the File from mDocumentPath and the resolved text, prints the same log line, and opens it through ABrowserControl only if it exists. Before renaming I need to check that neither new name shadows a field of this class or of ACommand. There is nothing new to test. Existing behaviour around enabling and opening just has to compile and run the same.